Several names in the main activity and nearby classes are misleading or unreadable. The ad field carries a stray trailing underscore. Local variables called "token" hold the favourites counter view and the account menu item, and names like bttt, rdone, hsd and konstArt hide what they contain. Anyone reading or testing this code has to decode each name before understanding it, and "token" in particular suggests authentication data where there is none. I want these renamed to describe what they hold, with behaviour left exactly as it is and tests and callers kept compiling.

In MainMenu the interstitial is held in a public nullable property, interstitialAd_. It stays null until an ad loads. showInterestial calls show on it only if it is non-null and then always runs toNext. The trailing underscore adds nothing. Worse, three places declare a local TextView named token: the branch that hides the nav_my counter, the logout path that shows it and sets "0", and the ResultUpdate.Favorite branch that writes the favourites count. updateUI also uses token for the nav_account MenuItem whose title flips between exit_account and enter. None of these is a token of any kind, so a reader could easily think auth data is involved.

The fix is purely a rename. I'll call the property interstitialAd, the TextViews counter, and the MenuItem accountItem. I also considered pulling the repeated MenuItemCompat.getActionView lookup into a helper, since it appears three times. That would change structure as well as naming and make the change harder to review, so I'll leave it for later and keep this one mechanical.

The property is public, so its uses in other files have to change at the same time. InterstitialLoadCallback sets it in onAdLoaded and clears it in onAdShowedFullScreenContent and onAdFailedToLoad. ScreenTest asserts it is null before and after showInterestial. One subtlety is that onAdLoaded's parameter is already called interstitialAd. Writing mainMenu.interstitialAd = interstitialAd is still unambiguous, because the property is qualified by mainMenu and the bare name resolves to the parameter. The KDoc on loadAds mentions the field by name, so it needs the new name too.

While I'm doing this, I'll clean the other cryptic names nearby without touching logic:
- In FullFragment, bttt becomes bytes. It can also become val, since it is never reassigned.
- rdone becomes likeIcon.
- The MyListener object currently named list becomes sizeListener.
- In Fire, hsd becomes articles.
- In MyFragmentPagerAdapter, konstArt becomes images, and its doc comment is reworded to match.

Each of these is local or a private constructor property, so nothing outside its file is affected.

For verification, the existing ScreenTest already pins the important behaviour. After load and after showInterestial, the field reads null, and getPref("next") becomes "1" because toNext runs even with no ad loaded. If it compiles against the renamed property and still passes, that shows the rename kept semantics. A full build will catch any missed reference to interstitialAd_, since Kotlin fails on unresolved names.